The sync conflicts screen lists conflicting save files, but the user has no way to act on it. The top bar's refresh button cannot reload the list. A single conflict cannot be settled by keeping either the device copy or the cloud copy, and there is no "apply to all" option. Without these, conflicts pile up and saves stay in limbo. The screen should let the user reload the list, resolve one conflict, or resolve every listed conflict with the same choice. The list should then show what is left.

Today ConflictViewModel only starts its load coroutine (an ActionCoroutine with case 14) once, during construction, and publishes the result into conflictsState. Nothing the UI calls can reload that list or act on an entry. The choice between keeping the device copy and keeping the cloud copy is now KeepPolicy, which the state setters use, so the view model should accept that type. I'm adding refresh(), which launches the same load coroutine again. I'm also adding resolve(file, policy) and resolveAll(policy), which hand a list of files and the policy to a background task (case 26). The task resolves the files and then reloads, so the file work stays off the main dispatcher. It is probably best to keep one path for single and bulk resolution: a singleton list for one file, the current conflictsState value for all. If the list has never loaded, that value is null, and resolveAll should simply do nothing.

The file logic goes in a static resolveFiles helper. A conflict file named "save.sav.conflict" holds the cloud copy of "save.sav" in the same directory. Keeping the cloud copy moves the conflict file over the device file with REPLACE_EXISTING. Keeping the device copy just deletes the conflict file. One edge case matters: a name without the ".conflict" suffix maps to itself. I must not move a file onto itself, so in that case it falls through to delete. Move failures surface as IOException for the task to handle.

A test should check each policy on a temp directory. KEEP_CLOUD should leave the device file holding the conflict content with no conflict file left. KEEP_DEVICE should leave the device file untouched and the conflict file gone. A file without the suffix should be deleted, not moved.